The app's data helper mixes up cached results and mishandles some replies. After the banner list for one mall is loaded, asking for another mall's banners within the hour returns the first mall's list. The coupon merchant list behaves the same way: changing the gift type, letter or nation filter still shows the first cached result. A check-in reply whose result is missing or unexpected leaves the screen without a clear outcome. The exchange-list query always asks for audit type "1" whatever the caller passes. Each request should return data for what was actually asked.

Today the helper caches server replies in ACache under fixed names. getPromotionData reads and writes "PromotionDataCache" whatever mallUrl it is given, so the first mall's banners are served for every mall for the next 3600 seconds. getCouponMallListData does the same with "CouponMallListDataCache": i_giftType, i_mallLetter and i_mallNation go into the request params, but not into the cache lookup. So a second call with different filters never reaches the server and parses the old list into the menu models. The exchange-list query builds its params from i_UserID, i_giftID and i_giftType, yet sends a literal "1" for i_auditType and ignores the caller's audit type.

The check-in path also has two problems. It compares with checkinmodel.getResult().equals("0"), which throws if the result field is null. And when the result is neither the case that gives code 16 nor "0", no branch sets message.what. The handler then receives a message with no meaningful code and probably does nothing, so the user never learns the check-in failed.

The fix I want is to make each cache key describe the request. For promotions I append mallUrl to the existing name. For the coupon merchant list I build one key from all three filters, with separators so that values placed next to each other cannot produce the same key. I compute it once as a final local so the read and the put cannot drift apart. I could have dropped caching for these calls, but the hour-long cache is clearly meant to save round trips, and a correct key keeps that. For check-in I flip the comparison to "0".equals(...) so a null result falls through instead of crashing. I add a final else that sets what to 17, so the handler always gets a code to act on. For the exchange list I simply pass i_auditType through.

One edge case is an empty mallUrl, which the test uses. It produces the bare old key. That is fine, because it still differs from every non-empty mall. Entries written under the old fixed coupon key become orphans and expire on their own. A null i_mallLetter would turn into the text "null" in the key, which is harmless. The same fixed promotion key exists in NetUtil, and it needs its own key built from the promotion type and count. I should check that whatever consumes code 17 treats it as a failure and does not expect a payload in message.obj.

The test should load banners for one mall, then for "ebay", and assert that the second reply holds that mall's single distinct entry instead of the cached first list. Ideally it should also ask for the coupon merchant list with two different filter sets and expect different results. It could feed a check-in reply with a null or unexpected result and expect code 17 rather than an exception. Finally, it could check that the audit type sent to the server matches the caller's argument.